When the ballistic propagator is configured from a delta-v with the low-apogee flag versus the high-apogee flag, both trajectories report the requested 7000 delta-v. Nothing shows that the flag actually picks the lower- or higher-apogee solution. The low-apogee choice should give a lower apogee than the high-apogee choice, so users get the arc they ask for.

The test already builds two trajectories to TARGET with configureFromDeltaV at 7000.0, one passing true and one passing false for the apogee choice. It checks only that each BallisticTrajectoryInformation returns a delta-v of 7000.0 within 0.001. That check passes even if both calls yield the same solution or the two are swapped, because the two solutions share the same delta-v. It is the apogee that tells them apart. So the meaningful pin is an ordering check: lowApogee.getApogeeAltitude() must be strictly less than highApogee.getApogeeAltitude().

I'm using a strict inequality, not exact expected altitudes. The exact values depend on the propagator's solver, and hard-coding them would make the test brittle. I need assertTrue imported for this. If the assertion fails, the production code probably maps the boolean to the wrong root or returns the same root for both, and I'll need to look at how configureFromDeltaV picks between them. Another edge case is a delta-v where the two roots coincide, but 7000 should be well away from that.